The presenter factory definitions in the DI package cast their receiver and parameters to opaque types named cg.a_2 and zf.a_2. They call methods named just "a" to pull positional arguments and to look up dependencies. Anyone reading or changing these factories, such as the one that builds RepositoryListPresenter, cannot tell what they depend on. The factories should be written against Koin's public Scope and ParametersHolder types, using their readable method names. Behaviour and parameter order must stay exactly the same.

Today the factory's l method takes two Objects. It casts the receiver to cg.a_2 and the arguments to zf.a_2. It reads the workspace and project with variables.a(1, …) and variables.a(2, …), and resolves RepositoriesRepository, FirebaseAnalytics and SettingsRepository through scope.a(kclass, null, null). Those names say nothing about what the calls do. They read as a Koin scope lookup and a positional parameter fetch, so I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get and elementAt. Probably the cleanest fix is to keep the casts and change only their target types rather than alter the l signature. The signature is fixed by td.j_2 and sd.p_2, which I leave untouched, along with td.t_2.a for the class lookups and n5.n_2 for the router.

Positions must not move. The router still comes from ParameterResolver.resolveParameter at index 0, then workspace at 1 and project at 2. The comments about caller order stay as they are. The same rename has to land in the sibling definitions for ProjectList, PullRequestList, Search, PrCommitList and PullRequestDetails, so the package is consistent. I still need to check ParameterResolver.resolveParameter: its declared parameter types have to accept a Scope and a ParametersHolder, or the call will not compile.

A test should build RepositoryListPresenter with a router, Workspace and Project passed in that order, and confirm each reaches the presenter. It should also confirm the two repositories and the analytics instance come from the scope.